In the select-game dialog's search, paging goes wrong. A slow response can arrive after the user has started a new search or moved to another page. It is then treated as if it belonged to the current page, so old results can replace or be added to the list. A failed "load more" also leaves the page counter moved on, so the next attempt skips that page. Results should only apply to the page they were requested for, and a failed page should be retried on the next load.

Right now `searchGames` passes `pageIndex` to `httpApi.search`. The callback's `handleResult` reads `pageIndex` again when the response arrives. If the field has changed in the meantime, the response is handled as the wrong page. A late page-2 reply arriving after a fresh search has reset to 0 would replace the list. A late page-0 reply arriving after paging forward would be appended. I'll capture the page in a final local, `requestPage`, when the request is sent. `handleResult` then returns early when it no longer matches `pageIndex`. I keep the existing `pageIndex == 0` replace-or-append branching for the response that does match. When that early return fires for a fresh search, the matching page-0 response still runs through the branch that hides the wait dialog.

The second problem is in the failure paths, both `isNetworkErr()` and the server-message toast. They never undo the page advance that probably happened before a load-more request. So the next scroll asks for the following page and the failed one is lost. In both branches I'll decrement `pageIndex` when it is above 0. Page 0 is left alone so it never goes negative. I still need to check where `pageIndex` is incremented, to confirm the decrement is the exact inverse. I'll also update the comments to describe the new behaviour, including the empty-keyword case. Tests should cover three things. A failed load-more followed by a retry must request the same page. A response for a page other than the current `pageIndex` must change neither the list nor the counter. A matching page-0 response must still replace the list.